The Adapter class stores hidden, singleton and task-bar state and exposes getters for it, along with a getHelpPageName method, but nothing in the controller or renderer acts on any of it. The unused state should go so the class says only what it does. Existing adapters that call the setters must still compile.

Adapter currently keeps three fields, singleton, hidden and taskBarShown (the last defaulting to true). Their setters are setHidden, setSingleton and showTaskBar, their getters isHidden, isSingleton and isTaskBarShown, and there is also a protected getHelpPageName that returns an empty string. Nothing in the controller acts on the hidden or singleton flags, and the renderer always shows the task bar, so this state is dead weight that suggests behaviour that does not exist. I still need to confirm that no subclass overrides getHelpPageName and that nothing calls the three getters, because removing them breaks any such caller.

I could delete the setters as well, but some adapters call them, and removing them would force edits across every subclass for no gain. Instead I keep setHidden, setSingleton and showTaskBar as empty methods, each with a short comment saying it is kept for callers and has no effect. The getters, the fields and getHelpPageName go entirely. Serialization changes because fields are gone. A check should pin down that a subclass calling the three setters still builds and renders as before.